When the groups of an event (tables, menus, lists) are synchronized, the output should carry the unique ids of the user, wedding and event instead of local row ids. Rows that belong to no event must still be included. This way each device can resolve the references correctly.

TableDatabase, like ListDatabase and MenuDatabase, extends BaseGroupDatabase directly. So its synchronization uses the generic group behaviour, which knows the wedding's group columns but probably not id_event. If it doesn't, the event reference leaves as a local row id, or not at all, and means nothing on another device. All three classes share this gap. Rather than override getSynchronize three times, I put one abstract EventGroupDatabase between them and BaseGroupDatabase. Its query selects q.* and replaces id_user, id_wedding and id_event with the id_unique of users, weddings and events. It filters on the wedding ids through getPlaceholders and hands off to super.getSynchronize with "time_synchronize".

The edge case is a group with no event. An inner join would drop it, so events gets a LEFT JOIN and id_event comes out null. For TableDatabase this is only a change of superclass and import. A test should check that a table with an event exports the event's unique id, and that a table without one still appears.